When adding a template whose title already exists, the existing template gets deleted and replaced even if the user answers anything other than a confirming "yes" to the "already exists. Do you want to replace it?" prompt. Only an explicit confirmation should overwrite the existing template.

In the addTemplateButton handler, the title comes from the folder holding the chosen .omr file. If a template with that title already exists, the code asks MessageDialog.showQuestionDialog with option type 2. It bails out only when the response is -1, which probably means the dialog was closed. Any other answer falls through to deleting the old template and copying the new folder. So a "No" or "Cancel" reply, which returns some value other than -1, still destroys the user's existing template. That is the bug.

The fix is to flip the guard to proceed only on the confirming value, 1, and return on everything else. I prefer this to listing each rejecting value, because any dialog result I haven't thought of then fails safe. I should still check against MessageDialog that 1 really is the confirm value for option type 2. I'll also correct the comment above so it says deletion happens only when the dialog returns 1. A test should cover three cases: answering no, cancelling, and closing the dialog must each leave the existing template untouched, and only confirming should replace it.